In WorkTypeConverters, the decoder for content-URI trigger bytes is called deserializeUris, but it is the counterpart of serializeTriggers and returns a set of Constraints.ContentUriTrigger, not plain URIs. The mismatched pair misleads readers and callers about what comes back and which serializer it pairs with. Rename it to deserializeTriggers, which callers must now use, so the two names match and the comments that cross-reference them stay accurate.

Today serializeTriggers writes a count, then for each trigger its URI via modified UTF followed by its flag, and an empty set yields zero bytes with no stream header. The reader of that layout is named deserializeUris even though it returns a LinkedHashSet of ContentUriTrigger, keeping read order and collapsing duplicates. The name dates from when only URIs were stored, probably, and now hides the flag half of each entry. I want deserializeTriggers so the pair reads symmetrically. I'd rather rename than add a forwarding alias, because an alias keeps both names alive and the mismatch persists.

Behavior stays as it is; only the name and the comments that mention it change. Three comments refer to the reader by name: the empty-set note and the layout-order note in serializeTriggers, and the remark in the network-request reader that, unlike the trigger reader, it catches nothing. All of them need the new name. Outside this object, every call site has to move too. The round-trip test in WorkTypeConvertersTest is one, and anything that registers or calls the old name, such as a Room type-converter setup or the code that builds Constraints from stored bytes, still needs a look. The existing round-trip test, with two triggers carrying different flags, pins the behavior and should keep passing under the new name.